Confirming a background color pair in the editor should behave exactly like picking a background color elsewhere. The pair listener still drives the activity's older picker, canvas, toolbar and refresh members, while the other color and paper listeners are moving to the activity's current members. It should follow them so every background path updates the same state.

Today onPairConfirmed ignores color1 and applies color2. It sets it on colorPicker, then refreshes and invalidates that picker. It sets it on canvasView and applies it through the static PaintingEditActivity.applyColor. If the toolbar has the eraser checked, it puts eraserBrush back on the canvas and mirrors the canvas brush into brushView. Finally it copies the picker's result into defaultColorView and calls updateUi. ColorPickListener and BackgroundPaperClickListener are switching to bgColorPicker, painterView.setCanvasThemeAndRefresh, applyBackground, brushToolContainer.isActionSelected, defaultBrushType, brushPreview, bgPaperContainer and updateMenus. This listener should use the same members so all three paths stay in step.

I am keeping the order of the steps and keeping color1 ignored. The picker now takes color2 through setColorPickerColor with false as its second argument. What that flag does is unclear to me, so I want to check it before relying on it. The separate refresh call goes away, and I keep the invalidate. Any remaining uses of the old names elsewhere still need a look. A test should confirm a pair with the eraser selected and with it not selected. It should check that the canvas background equals color2 and that the default paper color equals the picker's result. It should also check that the eraser branch restores defaultBrushType and that the preview shows the same brush as the canvas.